The serializer for GraphQLPageRecommendationsConnection calls JsonGenerator methods with unclear single-letter names and registers itself through a provider method that the project is moving away from. It should use the standard Jackson generator calls and the current registration entry point, consistent with the other GraphQL serializers.

Today, serialize calls jgen.h() when the value is null, then jgen.f(), serializeFields, and jgen.g(). The static block registers the serializer through FbSerializerProvider.registerSerializer. The letters do not say what they write, and they are not stable: in the ProtileSectionFieldsModel serializers, null is written with i() and the object is opened and closed with g() and h(). Reading the surrounding code, h is the null write and f and g open and close the object. So I map them to writeNull, writeStartObject and writeEndObject, and I switch registration to FbSerializerProvider.register, the same as the sibling serializers.

This is a rename only. The field-writing order and prepareProvider stay the same. One thing still needs a look: the null branch here does not return, unlike GraphQLWithTagsConnectionSerializer. I am not touching that control flow in this pass. A test should serialize a non-null connection and check that the output is one well-formed JSON object containing the expected fields. It should also confirm that the provider resolves this serializer for the class after the class loads.